The bottom-sheet binding with a close button and a title has no static way to inflate itself. Every caller has to go through the data-binding utility and name the bottom-sheet dialog layout by hand. Give it a one-call inflate from a LayoutInflater, the way other bindings do.

ButtonTextBinding is an abstract binding over the e_2 base class. It exposes closeButton and titleView but has no factory. Any dialog fragment that wants it has to call DataBindingUtil.inflate directly with R.layout.common_bottom_sheet_dialog_fragment and cast the result. That repeats the layout id at each call site and makes it easy to pair the wrong layout with this binding. I'm adding a static inflate(LayoutInflater) that does that call with a null parent and attachToRoot false, then casts to ButtonTextBinding.

I'm not copying the three-argument inflate(inflater, root, attachToRoot) form that AbstractWebViewConfirmBinding is getting. A bottom-sheet dialog's content view is normally created without a parent, so a single-argument version fits better here. The class needs new imports for LayoutInflater, DataBindingUtil and the app's R. A test should check that the returned binding comes from the common bottom-sheet layout and that closeButton and titleView are non-null.